The draw generator's local names mislead readers. `totalCourts` holds the number of courts each division gets, not the total court count. `perSlot` holds one entry per division, not one per slot. Anyone reading or changing how courts are split between divisions is likely to misread the arithmetic. The names should say what the values are, and the draw it produces should stay exactly as it is. This is part of a wider naming cleanup.

In generateDraw, `totalCourts` is set to `maxOf(1, live.size / divs.size)`, which is the share of live courts each division receives. It is used as the slice width in `live.drop(idx * totalCourts).take(totalCourts)` and in the fallback `live.take(totalCourts)`. The name suggests the whole court count, which makes the drop/take look wrong. It also clashes with the comment right above, which says five courts and two divisions give two courts each and leave court five idle. Likewise `perSlot` is built by `divs.mapIndexed`, so it has one Triple of division, usable courts and placed slots per division. The real per-slot lists sit inside each Triple as its third element. Renaming to `courtsPerDivision` and `perDivision` makes the code agree with the comment and with the destructuring `(div, usable, slots)`.

This is a pure rename, so nothing about behaviour changes. The slicing, the `firstBusy` offset for divisions left without courts, and the computation of `rounds` should all be identical afterwards. I only need to update every use inside this function: the definition, the drop/take calls, the fallback, the `maxOfOrNull`, and the loop over rounds. I considered renaming the Triple to a small data class, but that is a structural change beyond the goal here. The same cleanup touches notification and timer locals elsewhere (`clubMatches`, `pausedSince`, `pausedExtra`). Existing draw tests should pass unchanged. A useful check is that five courts and two divisions still leave court five idle, and that a division without courts is still offset after the first division's rounds.